On a narrower creative inventory screen, such as 300 px wide, the status-effect list does not reliably stay on the left of the panel. The room check should be judged from the centred panel, not the current panel position, so the effects stay on the left whenever there is space.

Today method_38934 measures the space to the right of the panel from field_2776, the panel's current left edge. That edge is probably already moved left to make room for the effects, so the check depends on its own result. At width 300 the panel sits at 131, and 300 - (131 + 176 + 2) is negative, which fails the 32 px test. Meanwhile method_2477 always draws at field_2776 - 124, whatever that check says. So the effect placement and the room check disagree. I will base the check on the centred position, (field_22789 - field_2792) / 2. At 300 that is 62, leaving 60 px, so the check passes.

In method_2477 I will make xOffset follow the check. When there is room, the effects go to the left at field_2776 - 124. When there is not, they go just right of the panel at field_2776 + field_2792 + 2. The existing availableWidth >= 32 guard still decides whether anything draws. The wide and recipe-book cases need a recheck against the new formula. I will add a test for width 300 that pins the panel at 131 and the effect background at 7, so the effects stay on the left.